The click-listener classes across the home screen are being renamed and consolidated, and this sidebar bottom sheet still refers to the old handler names. As a result it no longer lines up with the rest of the project. The support, contact, query and feedback options in the sheet need to point at the current listener classes so the module builds again. Each option must keep doing exactly what it does today, including dismissing the sheet.

When the sidebar sheet opens, each option gets its own handler. `supportOption` uses `CourseClickHandler(4, …)`, `contactOption` uses `CourseDialogClickHandler(5, …)`, `feedbackOption` uses `CourseActionClickHandler(9, …)`, and `tvQuery` uses `HomeSheetClickHandler(homeActivity, sheet, 1)`. As the comment says, every handler gets the sheet so it can dismiss it, and the leading number selects the action inside that handler. The other home listeners are moving to new names in the same sweep, for example `BindingClickListener` and `SwitchAppDialogListener`. So the three `com.valmerix.Course` imports and the unimported same-package `HomeSheetClickHandler` reference are now stale.

I only want to change names, not behaviour. So each call keeps its argument order and values: the action codes 4, 5, 9 and 1, plus `homeActivity` and `sheet`. The order is mixed: three of them put the code first, while the query handler puts it last. I need to check that each replacement class has the matching constructor, or the wrong branch would run silently. I also need to confirm the query handler's new class really lives in this package, since it will have no import. `premiumSupportOption` with `MultiClickListener2(10, …)` and the guarded dialog show stay as they are. A test should tap each option and check two things: that the same action runs as before, and that the sheet is dismissed.